The external device helpers crash with a NullPointerException when a scanned directory or the USB root exists but cannot be listed, for example when it is unreadable or is in the middle of mounting. They should degrade gracefully instead: skip that directory when counting devices, and report "no file" when searching.

File.listFiles() returns null when the path is not a listable directory or when an I/O error occurs, and that can happen even after exists() returns true. Today the device-counting loop over ScanList iterates that result directly. The two USB search methods read USBItems.length right after the exists() check. Any of these paths throws a NullPointerException. On a TV that probably means a failure during mount or unmount, not a clean answer.

I'm adding a null check right after each listFiles() call. I'm not wrapping the whole body in a try/catch, which could hide real bugs. In the counting loop, a null result should just skip that entry with continue, so other roots still count. In the string-returning search, null returns "NoFile". In the enum version it returns SEARCH_FILE_RESULT_NO_FILE. That matches what a missing root already reports there, per the existing comment, and keeps NO_USB for the empty-but-present root. Tests should mock or point at an unlistable path and check that the count excludes it and that both searches return the no-file result rather than throwing.